The helper that reads a TextView's text by id lives in the MainActivity test class, yet the Phone test harness also needs it to print the screen state. Phone reaching into MainActivityTest for a shared utility couples a harness to a particular test class. That is backwards: the test class should depend on the harness, not the other way round. The wanted outcome is that the text-reading helper has one home in the harness, that both the tests and the harness use it from there, and that every assertion checks exactly what it checks today.

Right now MainActivityTest defines a package-private static `text(MainActivity, int)`. It finds the view by id, casts it to TextView and returns its text as a String. The test's assertions on countText, barcodeText, fullNameText, professionText, countryText and agentText all go through it. Phone's private `show` method loops over those same six ids and prints each one by calling `MainActivityTest.text`. So the harness that the tests drive, through `Phone.scan` for example, also calls back into one of those tests to do its printing. The dependency runs both ways for no real reason. The helper is a generic way to read the screen, and it belongs with the other phone-simulation utilities.

I'm moving the method into Phone as a package-private static with the same signature and body. Phone then needs an import of android.widget.TextView. The call inside `show` turns into a plain `text(activity, id)`. In MainActivityTest I delete the helper and point every call site at `Phone.text`. Tests already call `Phone.scan`, so qualifying the call this way fits how the class already talks to the harness.

I could instead keep the helper in the test and have Phone copy it. That leaves two identical bodies that can drift apart, so I'd rather not. I could also use a static import of `Phone.text` to leave the call sites untouched. That hides where the method comes from, and a test class calling `text(...)` unqualified reads as if the method were local. Putting a new shared utility class between them just for one method is more than this needs. Phone is already the shared place.

The behaviour has to stay identical. That covers the same cast and the same `getText().toString()`, which means an empty TextView still yields "" for the barcodeText check after a successful send, and the count strings are still compared as `COUNT + n`. Visibility stays package-private. Both classes are probably in the same test package, since MainActivityTest could already reach Phone's members and Phone could reach the test's helper. Once the helper is gone from MainActivityTest, its TextView import may be unused and worth removing if nothing else there needs it. I still need to check that, along with whether any other test class calls `MainActivityTest.text` and so needs repointing.

No new test is needed, since this is a pure relocation. The existing MainActivityTest cases are the check. The start-up state, the scan that fills the name, profession, country and agent fields, the unknown-barcode toast, the successful send that clears the queue, and the failed send should all pass unchanged. A compile of the test sources also confirms that no reference to the old location remains.